When a user publishes a video post and taps "取消" on the "正在上传视频" upload notification, the upload does not stop. The video's parts keep being written to the object store, and if anything goes wrong the notification only says "上传视频失败". Cancelling an article upload already stops it, so video cancel should behave the same way. Once the user cancels, the video should stop uploading before its next part, no post should be published, and the notification should read "任务已取消". This needs a test that cancels while the store is slow.

Right now the notification's "取消" action ends up in the static `Notifications.clearNotify(context, notifyId)`, which only removes the notification from the manager. `OssMultipartUpload.multipartUpload` writes every part of the data in its loop without checking anything. So the video keeps uploading after a cancel. In `OssFileManager.resumableUploadVedio` the only failure path is an empty `img` or `mediafile`, and it always reports "上传视频失败". The article path seems to stop through some other mechanism that I still need to look at, but nothing connects the video upload to the cancel.

`clearNotify` is static and receives only a context and the notification id. The upload, however, holds its own `Notifications` instance. The simplest link between them is a static, synchronized set of cancelled ids: `clearNotify` adds to it, and the instance can ask whether its `notifyProgressId` is in it. It has to be synchronized because the broadcast and the upload thread touch it from different threads. Ids may be reused by a later upload, so `showCustomProgressNotify` should remove the id again. Otherwise a fresh upload would look cancelled from the start.

In `multipartUpload` I check for cancellation at the top of each part, before writing. If it is set, I disconnect and throw an IOException with "任务已取消". That keeps "stop before the next part" literal, and it reuses the existing exception path instead of adding a new return value. The notification can be null there, so the check guards for that. The failed upload then leaves `mediafile` (or `img`) empty, and `resumableUploadVedio` already returns at that point. There it only needs to pick "任务已取消" over "上传视频失败" when the notification is cancelled.

One edge case: the cancel may land while the cover is still uploading. The cover probably doesn't go through the part loop with this notification. If so, the cover finishes, and the video upload that follows stops on its first check. Either way no post should be sent.

For the test I reuse the article cancel test's pattern. That test holds `AppServer.class` locked, clicks publish, waits until a thread is BLOCKED, sends the cancel action of the notification with a given title, and waits for that notification to vanish before releasing. I pull this into a static helper that takes the button view and the title. I also split the video setup (random bytes in a file, media-store row, metadata and frame) out of `videoIsRecordedPreviewedPublishedAndPlayed`, so a second test can record `VID_8.mp4`. The camera-to-publish-screen step gets its own helper too. The new test types content and focuses the field, cancels under "正在上传视频", waits for "任务已取消", and asserts that `mine/getPost` returns zero posts. That pins both the message and the fact that nothing was published.

With native graphics, the runtime looks up its buffer classes once, on first use. If upload threads decode and encode pictures at the same moment, that first lookup happens concurrently off the main thread. I'll add a `@Before` that copies a 1×1 bitmap into a ByteBuffer on the main thread, to force the lookup early. `DynamicTest` uses the same graphics mode with concurrent uploads, so it gets the same warm-up.